After a successful login, the app stores the user's plain-text password in the "user" preferences so it can log in again automatically on the next start. Storing the raw password is not wanted. Auto-login should keep working on restart without the plain password being persisted.

Right now UserActivity writes the text from userPassEditText straight into the "user" preferences under "pass". On the next start, HomeActivity reads it back as passString and hashes it with MD5.enmd5_toString before building the login request. The digest is the only thing the request needs. So I can store the digest at login time instead of the password, and auto-login still has everything it needs.

That means HomeActivity has to stop hashing. Otherwise it would hash a digest and the login would fail. I'll drop the MD5 call and its import there, and leave a comment saying the stored value is already the MD5. One edge case is users who upgrade with a plain password still saved. Their first auto-login probably sends the wrong value until they log in again by hand.

The test helper Member.login writes preferences directly, so it must store the digest too. The UserActivity test should assert that the saved value equals the digest of "123456". It should also check that a fresh HomeActivity start, with haveLoad cleared, still logs in.